The person details timeline screen has no way to tell whether the device is online. Its vehicle counterpart has the same gap. The timeline should know the network state, so that it can handle being offline sensibly rather than acting as if data can always be fetched.

Right now PersonDetailsTimelineFragment gets PersonManager and PersonInteractor through field injection, and nothing about connectivity. VehicleDetailsTimelineFragment has the same structure with its own manager and interactor. Both extend the shared AbstractEntityDetailsTimeline base. Whatever offline behaviour comes next, each fragment first needs access to NetworkService. I am following the existing @Inject field pattern instead of passing it through newInstance arguments or looking it up by hand, because the fragments are already wired through the DI modules (VehicleModule, for example). That keeps things consistent and lets tests substitute a fake.

I am adding the field to each concrete fragment and not to the abstract base. That matches where the other injected collaborators live. It probably means the component that injects these fragments has to provide NetworkService, and I still need to confirm that binding exists for both the person and vehicle graphs. A test should check that both fragments inject successfully with a NetworkService available, and that the offline path uses it once it is in place.